The debit card home transactions binding does not compile. Its constructor does work before calling the base constructor. It refers to the root layout by a name that does not match the base class. It is also missing a method the data binding base requires. The screen's binding should build and keep behaving as now: same views in the same slots, root tagged with the binding.

The public constructor of DebitCardHomeTransactionsBinding begins with three things. It stores the result of ViewDataBinding.mapBindings (size 7) in a local array. It then calls super with casts of that array's slots. Third, it clears the root ConstraintLayout's tag through rootLayout. Java requires the super call to be the first statement, so the local before it cannot compile. I'll make the public constructor delegate through this(...) to a private constructor that takes the Object[] array. That private constructor then calls super first. This is the same pattern the loyalty rewards binding uses, and I'm applying it to the withdraw, phone registration and two-step prompt bindings too. The other way out the code suggests is to call mapBindings inline in each super argument. That would walk the view tree once per argument, and each call would return a different array, so I'm not doing it.

The root ConstraintLayout from slot 0 is passed to ListContentBindingBase. That base probably exposes it as container rather than rootLayout, so the tag reset and its comment should use that name. I'll confirm the field name in the base class. ViewDataBinding also expects setVariable, and this layout has no variables, so I'm adding an override that returns true, matching the sibling bindings. A test should inflate the layout and check three things: the root carries R.id.dataBinding pointing at the binding, container's tag is null, and the group, text views, divider and SmoothRecyclerView come from the right slots.